The request and response models in the discover area, such as NPBookReviewsResponse, map their JSON keys through a @JsonName annotation. The project's serializer should honour those mappings. Snake_case keys like "hot_tags" have to bind to fields like hotTags so that reviews, totals and tags actually populate.

Right now NPBookReviewsResponse marks reviews, total and hotTags with @JsonName, giving the keys "reviews", "total" and "hot_tags". If the JSON layer in use is Gson, which is probably the case since the sibling models are moving the same way, it never reads @JsonName. In that case "hot_tags" would not bind to hotTags. The class comment says an unset list stays null and total stays 0, so a missed mapping fails quietly rather than throwing.

I'll swap each annotation for Gson's @SerializedName with the same key strings and add the import. The same edit goes across the other discover request and response classes, such as NPFeedsRequest, NPLikeRequest and NPHBTaskReward. Some fields, like libRecords in NPFeedsResponse, carry no annotation, and I leave those as they are. Whether the old JsonName type has any remaining users still needs a look. A test should deserialize a sample with "hot_tags", "reviews" and "total" and assert that all three fields are filled.